The agreement page binding no longer matches its layout. The page now has a FrameLayout root, a constraint-based bottom bar with a divider line, and a title view with the id `title`. The binding still expects a LinearLayout root and the old set of ids, so building it for the current layout can fail at the root cast, and the title view, bottom bar and divider cannot be reached from code. The binding should match the current layout: the right root type, every id'd view exposed with the right type, and the right number of slots.

Right now `AgreementPageBinding` maps seven ids into a bindings array of size 8: `titleView`, `xRefreshView`, `rvList`, `viewRemind`, `ckAgree`, `tvAgree` and `btnGo`, with the root in slot 0. It casts that root to `LinearLayout` and clears its tag. It also has a static `inflate` that goes through `DataBindingUtil` with `R.layout.lanlaria_time_pay_activity`, and its javadoc describes a payment page with a plan list. The agreement layout no longer looks like that. Its root is a FrameLayout. The title carries the id `title`, not `titleView`. The bottom area sits inside a ConstraintLayout with the id `cl_bottom`, and a divider with the id `line` lies between the agreement text and the button. So the `LinearLayout` cast on slot 0 can throw, the `titleView` lookup finds nothing, and two views the page needs are never exposed.

I will rebuild the id map around the real view order. Slot 0 stays the root. `title`, `xRefreshView`, `rvList`, `cl_bottom`, `ckAgree`, `tvAgree`, `line`, `btnGo` and `viewRemind` take slots 1 through 9, which makes the array 10 slots. Every cast has to agree with the widget in the layout: FrameLayout for the root, ConstraintLayout for the bottom bar, a plain View for the divider, and the existing TitleView, SmartRefreshLayout, RecyclerView, CheckBox, TextView and RemindView types for the rest. Only the root gets `setTag(null)`. The other views are reached through ids, not binding tags.

Naming is a choice I have to make with callers in mind. The page code reads these fields directly, so I am picking names that read well where they are used: `titleView` stays as the field for the `title` id, `cbAgree` for `ckAgree`, `refreshLayout` for `xRefreshView`, `remindView` for `viewRemind`, plus the new `clBottom` and `line`. The other option is to name every field after its id, as the old code did. That would change `titleView`'s meaning in a confusing way, so I am not doing it. Every caller that touches `ckAgree`, `xRefreshView` or `viewRemind` on this binding has to move to the new names, and that still needs a search through the project.

I am also dropping the static `inflate` that points at the pay activity layout. It ties this binding to the wrong resource, and calling it would build the binding against a tree it no longer describes. Anything that calls `AgreementPageBinding.inflate` will stop compiling, so those sites need to obtain the binding another way. I still need to check how the generated mapper or the activity creates it, and make sure it is bound to the agreement layout.

The layout has no variables and no expressions, so the binding logic stays thin. `invalidateAll` sets the single flag bit and requests a rebind. `hasPendingBindings` reports whether any flag is set. `executeBindings` copies the flags under the lock, clears them and binds nothing. I am also renaming `mDirtyFlags` to `dirtyFlags`. I will not add an `onFieldChange` path, because nothing is observed.

A test should inflate the agreement layout and build the binding from its root. It should check that construction does not throw and that each exposed field is non-null and of the expected type: in particular `clBottom` as a ConstraintLayout, `line` as a View and `cbAgree` as a CheckBox. It should confirm that `hasPendingBindings` is true after construction and false once pending bindings have been executed.